The report message models build their JSON payloads through `p_2`, a type whose purpose is unclear and whose one-letter methods (`a`, `c`, `d`) say nothing about what they do. This makes payload building hard to read, review and extend. I want every report to build its payload with Gson's standard `JsonObject`. The JSON each report sends must stay exactly the same, so the finder service sees no difference.

Today `ResultReport.buildData` builds a left and a right object with `p_2`. It calls `d` for the string `result` field, and `c` for the numeric `result_code` and for `status` (from `d_2.w()` and `d_2.E()`). It then calls `a` to nest each side under `detail`, but only when `d_2.x()` or `d_2.F()` is true. Finally it nests `detail` under `data`. Reading this means remembering which letter means string, number or child element. The fix is a direct swap to `JsonObject`: `addProperty` replaces `d` and `c`, and `add` replaces `a`. I would rather do the same swap in every report than add a small helper of our own around `p_2`, which would keep the unclear type alive.

The conditional inclusion must stay as it is. Unlike `RingReport`, a side that has a result but fails its `d_2` check is still left out. `d_2` itself stays, though its name is also unclear. The `buildData` return type on `FmmBaseModel` and on every subclass has to move to `JsonObject` together, or the overrides won't compile. Whatever calls `buildData` and serializes the result probably needs a look too. It is also worth checking what a null `leftResult` produces now compared with before. A test should build a `ResultReport` with each combination of `d_2.x()` and `d_2.F()`. It should assert that `detail` holds exactly the expected sides, that `result` is a string, and that `result_code` and `status` are numbers.